BidInputUtils carries many aliases that do exactly the same thing as a core helper. Examples are inputState for textLength, parsePoints, parseAmount and parseIntText for textToInt, isValidDigit and containsText for isInList, and showMessage and buildString for appendAndLog. The bid screens each call a different alias for the same operation. That makes the code harder to read and search, and it hides the fact that the screens share the same logic. Each operation should have one name, and every screen, including this bid click handler, should use it. Behaviour must stay exactly as it is now.

This click handler validates a bid in two branches, mode 0 and the default branch, and both run the same sequence. If the point field has text, the handler parses minBid and maxBid into minBidValue and maxBidValue. It builds a "min …" string and reads the entered points. An empty field shows "Enter points" and returns early. Later the handler compares walletBalance against the points, parsing them again with a greater-or-equal test. It enables submit, then calls addBid only when the digit is in digitLst. Every one of these helpers is reached through an alias. inputState forwards to textLength, parsePoints to textToInt, isValidDigit to isInList, and showMessage to appendAndLog.

The cause is that the utility class grew a second and third name for each operation, and each caller chose its own. Its doc comment even says several screens call one helper by different names. The aliases add nothing: each one is a one-line delegation with an identical signature. I want a single canonical set of names: newBuilder, appendAndSetText, appendAndLog, textLength, textToInt and isInList. I also want the aliases removed, so no new caller can pick them up again.

I could keep the aliases and mark them deprecated, but this code lives inside the app and has no outside consumers, so deprecation only delays the cleanup. I could also inline the helpers, for example with field.getText().length() directly, but that would spread the same logic across the screens again. The canonical helpers already exist and have doc comments, so I rename the call sites to them. Since every alias delegates straight to its target, behaviour cannot change. The empty-field check still compares the length with 0. Parsing still throws NumberFormatException on non-numeric text, as the comment about minbid and maxbid warns. A balance equal to the bid still passes, because the comparison stays greater-or-equal. The appendAndLog result is still discarded here, exactly as the showMessage result was.

Both branches of this handler need the same four renames, and the second balance check in each branch needs the textToInt rename too. The other bid screens need the same treatment. BidClickListener uses messageBuilder, parseAmount, parsePoints and isValidDigit. StarlineBidClickListener uses buildString, parseIntText and containsText. I still need to search the whole project for every removed name: builderFrom, builderOf, newStringBuilder, startBuilder, appendTimeTo, withDefault and parseInt(EditText). That way the deletion does not break a caller I haven't touched. withDefault has no canonical counterpart, so any remaining use would have to become plain string concatenation. I will also drop the sentence about multiple names from the class doc comment.

The edge cases are the same as before, since only names change. The enteredPoints assignment happens only when the field is non-empty. The empty check is re-run as a separate if. Submit is re-enabled before the digit check, and the digit is checked against digitLst only after the balance is sufficient.

Tests should pin down the behaviour of the canonical helpers, not the screens. textLength should return 0 for an empty field. textToInt should parse "500" and throw on non-numeric text. isInList should be true only for an exact member of the list. appendAndLog should produce "min 10 20" from a builder holding "min 10 " with the value 20 and an empty end. At the handler level, the checks to pin down are these: an empty point field yields "Enter points", a balance equal to the points reaches addBid when the digit is listed, and a digit not in digitLst does not add a bid. The build itself is the strongest check that no alias call remains.